The community page's follow tab is only checked for a guest today. The test confirms that the people-to-follow row and the empty row appear, but it never looks at what each person's follow button says. A signed-in user who already follows someone should see 已关注 on that person's button, and 关注 on everyone else's. A guest should see 关注 on every button. Without a check, the row could show the wrong follow state and nothing would catch it. Cover both the guest case and the signed-in user who follows 小明.

CommunitySubFeedsJobTest has one test for the follow tab, aGuestsFollowFeedShowsItsEmptyRow. It starts MainTabActivity on the "expo" tab and reaches the CommunityABFragment's child container. It moves its ViewPager2 to item 1 and then takes the CommunityFollowFragment. It checks that the recyclerView has height, and that the visible texts include "暂无关注内容" and "小明". Everything runs as a guest, and the test never reads the follow button next to a name. So the row's follow state is untested, and the signed-in case is never exercised.

I want a second test in which a real user follows 小明. That needs a sign-in. The class extends JobTestBase now, while CollectionJobTest and CardPackageJobTest extend MineJobBase and call signIn(...). I'll switch the base class to MineJobBase so I can reuse signIn instead of copying the login steps. I'm assuming MineJobBase still provides settle() and child(...), which this class already uses, probably through JobTestBase. I still need to check that. I'll sign in with ("微信用户", "wx123456"). Whether that account follows 小明 and not 小红 depends on the fixture data, which I should confirm.

Both tests have to reach the follow fragment the same way. So I'll move the navigation out of the existing test into a private static helper that returns the fragment. The old test keeps its assertions and calls the helper. The new test signs in first and then calls the same helper, so the main activity is built after the user is stored.

To read a given person's button, I'll walk the view tree and find the TextView with id tv_follow_name whose text equals the name. Then I take the sibling tv_follow_status from its parent. I prefer this to matching on the position of a text in the flat list. The order of the people could change, and "关注" appears several times, so position alone can't tell me whose button it is. The helper returns null when the name isn't found. An assertEquals against null will fail clearly rather than throw inside the helper. I'm assuming tv_follow_status shares a direct parent with tv_follow_name in the item layout. If it doesn't, the lookup fails with a null pointer, so that layout needs a look.

The guest test should also check that 小明's button reads "关注" and that "已关注" appears nowhere among the visible texts. The signed-in test should check "已关注" for 小明 and "关注" for 小红. That shows the state comes from the user's own follows and is not one value for the whole row. If the production adapter doesn't yet set the status from the signed-in user's follow list, it has to change too. The signed-in user also needs a follow relation in the test data, which I should confirm.